Two verification screen paths in the fragment component set up the privacy/terms object factory: one with a parent-component holder, one with a fragment holder. Both get the verification repository by reading a provider field straight off the verification component. The component should only have to expose its repository, and the fragment component should ask for it on each request. A missing repository should also fail clearly when it is requested, rather than going unnoticed.

Right now, in both verification branches of SnsFragmentComponentImpl, the code casts `component` to VerificationComponent and takes its `repositoryProvider` field. That value goes into PrivacyObjectFactory together with the TermsDependencyProvider. One branch builds the terms provider from the parent's `dependencyProvider`, the other from the fragment holder's `instanceProvider`. Reading the field ties this class to how the component stores its internals. It also means the component has to keep a provider object around just so this class can use it. I want the component to expose only a `repository()` accessor, and the VerificationComponent type used here is now the one in `io.wondrous.sns.di`. So the old import from the verification package goes away.

Instead of reading a field, I build the repository provider myself from the cast component. On every `get()` it calls `component.repository()` and passes the result through `Preconditions.checkNotNullFromComponent`. That means a null repository fails at the point of use, and any change in what the component returns is picked up on each call instead of being captured once. Both branches need the same swap. The terms provider and the factory code 14 stay as they are. I still need to check that VerificationComponent is resolved in this file through the `di` package, and that nothing else reads the old field. A test should confirm that, on both branches, the factory's repository comes from `repository()` on every `get()`, and that a null from the component throws.